The answer screen's voice player view is coupled to player types and methods with unclear names. It refers to the player as `y`, reads the duration through `g()`, and implements a `ProgressListener2` callback. The shared ExoPlayerManager is moving to the library's readable public API: `ExoPlayer`, a builder, and analytics listeners. Once it does, this view no longer matches the manager's callback signatures and will not compile. The view should build against the updated manager and behave exactly as before: the progress display, the total-time label, resume-from-saved-position, the release state and the no-network toast.

Today QbankAnswerVoiceView calls ExoPlayerManager.getInstance().play() for titleEntity.desAudio and passes four anonymous callbacks. The progress callback implements ExoPlayerManager.ProgressListener2. The playback-state, release and error callbacks each take a player parameter typed as `y`. When playback is not pending, the state callback writes the total-time label from player!!.g()/1000 and stores player.g().toInt()/1000 into titleEntity.totalTime. If this entity's URL was not already playing, it then seeks to titleEntity.currentProgress.

The manager is being rewritten on the public API. Its static player becomes an ExoPlayer created through ExoPlayer.Builder, its factories become DefaultDataSourceFactory and ProgressiveMediaSource.Factory, and it registers an analytics listener. Its listener interfaces will therefore hand out ExoPlayer instead of `y`. Because Kotlin overrides must match the parameter type exactly, every override here has to change to ExoPlayer? in onPlaybackStateChanged, onRelease and onError. The manager keeps a ProgressListener field. I plan to implement ProgressListener directly rather than keep a separate ProgressListener2 alive. I still need to confirm that play() accepts ProgressListener and that onProgress(progress: Int, duration: Int) matches its signature.

For the duration, I use the player's getDuration() instead of `g()`. It returns a Long, so dividing by 1000 before formatDuration keeps the same seconds value. The existing toInt()/1000 for totalTime also stays, which means the stored total still drops the remainder through integer division. I leave the control flow as it is: the playWhenReady branch that shows loading, the sliding-ban and icon logic tied to mPaperMode and mPaperState, the seek to the saved progress, and the toast in onError. I still need to look at how the other views that use ExoPlayerManager implement these callbacks, so that none is left on the old types.

A test should pin down four things. First, after the state callback fires with playWhenReady false, the total-time label and titleEntity.totalTime both reflect the player's duration in whole seconds. Second, when the entity's URL was not already playing, seekToProgress receives the stored currentProgress. Third, onRelease hides loading and picks the grey or normal play icon according to the paper mode and state. Fourth, onError hides loading and shows the no-network toast.